MainActivity has a few single-use local variables that add noise without aiding clarity. One is a SongsAdapter that is built and then handed straight to recyclerView.setAdapter, in both the initial setup and the search response handler. The other is a parsed JSONObject used only to pull out "collection". The code should read more directly, with identical behaviour: same list refresh, same empty-result message, same error handling.

Right now the setup path clears Constants.songs and assigns a new SongsAdapter over that list through a throwaway songAdapter local. The response callback does the same after refilling the list. It also parses the body into obj_ only to call getJSONArray("collection") on it, and obj_ is never used again. None of these names carry meaning beyond the call they feed, so I'll inline them. Related classes such as CEditText and Song get the same kind of tidy-up.

Order is the thing to protect. The adapter must still be created after findViews, because activity is assigned there, and the existing comment about that stays. A null body still becomes "". That makes the JSONObject constructor throw JSONException inside the same try, so the catch path stays the same. The fresh adapter is still set before the size check that shows "Oops..Try again\nNo result found!!!". This is a pure refactor with no behaviour change, so a test should confirm three things: a valid response fills the list, an empty collection shows the message, and a malformed or empty body reaches the catch handler as before.